In the single-album emotion preview screen, two things go wrong. First, if I tap collect or uncollect on an emoji and then swipe to another page before the server replies, the favorite state is written onto whatever page I'm looking at when the reply arrives. The emoji I actually tapped stays wrong. Second, when saving an emoji to the gallery and the file copy fails, the app carries on as if it worked. It should tell the user "保存失败" and let them try the save again. Favorites and saved files should reliably match what the user did.

Right now `clickCollect` sends a like or dislike request, and each success callback calls `updateLocalEmotionsCollectStatus(isCollect)`. That method reads the `currentItem` field at callback time. It sets `isFavor` on `emotionAlbumData.get(0).imageList.get(currentItem)` and tells `imagePreviewAdapter` to refresh that position. Because the request is asynchronous, the user can page the preview in the meantime, and then the wrong image gets marked. The fix is to capture `currentItem` into a final local when the click happens and hand it to the update. I'll add an overload that takes the item index and keep the one-argument version delegating with `currentItem`, so other callers behave exactly as before. I considered reusing the `index` parameter, but it's used for `isCollectedEmotion`. I'm not sure it means the same thing as the list position, so capturing `currentItem` is the safer match for what the update used to target. An out-of-range index is still absorbed by the existing catch.

In the save path, `FileCopyUtils.copyFile(sFile, descFile)` sits in a try/catch that only prints the stack trace. Execution then falls through to the media scan or broadcast, and probably to a success message, even though nothing was written. After a failure, or whenever `descFile` doesn't exist, I'll stop early: remove `imageUrl` from `taskDownLoadMap` (null-checked), show "保存失败", and return. Setting `descFile` to null in the catch lets one condition cover both a thrown copy and a silent missing file. Clearing the map entry matters because it seems to track in-flight downloads, so a stale entry would likely block a retry. I should check where else that map is cleaned up so the entry isn't left behind or removed twice.

Tests should cover two cases. Collect item A, switch to item B, then complete the callback: only A's favor flag and adapter view should change. A failing copy should show the failure toast, skip the scan, and leave the same URL savable again.